Composable restart lambdas and handlers take their composer as the opaque type `L.q_2`, which hides what the parameter is. They should take the real Compose `Composer` type instead, so the code reads clearly and type-checks against the actual runtime API. Behaviour must stay exactly the same.

ProgressHandler implements a two-argument function type whose first parameter is `q_2`, imported from `L`, and its `invoke` takes the composer under that name. The same opaque type appears across the restart classes, GenreChip, DynamicTheme and the navigation content. It is unclear to a reader, and signatures that should line up with `androidx.compose.runtime.Composer` don't. I am swapping the import and retyping both the implemented function type and the `invoke` parameter to `Composer`. I am not adding a typealias or a wrapper, because a one-to-one retype keeps every call site honest.

The body does not change. Flags are still built with `e_2.W(1)`, and the incoming changedFlags are still ignored. Every caller that passes or casts the composer has to move to `Composer` at the same time, or casts such as `composer as Composer` will not line up, so the other restart classes and composables change too. Other uses of `L.q_2` probably remain and still need a look. A test should check that ProgressHandler still calls its composable with flags from `e_2.W(1)`, whatever changedFlags it receives.